The asset-type lookup still uses the unclear name "MelneRix" in several places. The response model, the service, repository and API return types, and a local URL variable all carry it. Readers can't tell what it means. These should be renamed so each one plainly describes the asset-type lookup it belongs to.

Right now the method in AssetTypeDataComponent builds a local called melneRixUrl from attributes.getAssetMgmtUrl() plus the identify endpoint. It then passes it as the first constructor argument of AssetTypeApiEndpoints, ahead of the document URL and the debug flag. The service reads that value back as assetTypeApiEndpoint.assetTypeUrl, so naming the local assetTypeUrl makes the two ends match. The same unclear name also labels the Gson response class. The plan is to rename that class to AssetTypeResponse. Its @SerializedName keys, such as "assetResponse" and "zalraVelResponse", stay untouched, so JSON parsing does not change.

In this file the change is only a local rename. The argument order, the getDocumentMgmtUrl-based document URL, the debug flag and componentProbes[3] all stay the same. In the other files, every Single<MelneRix> in AssetTypeApi, AssetTypeServiceApi, AssetTypeService (including the Single.error calls in onErrorResumeNext), the repository interface and its implementation has to move to AssetTypeResponse together. Remaining callers and tests probably still need a check for the old type name. A test should confirm that the endpoints object still gets the asset-management URL plus the identify endpoint as its asset-type URL.